The DC tests wait for a list row and then look it up with a second call, for example rowWith(waitForRow(...), text). This is repetitive and easy to get wrong. A list's load-more footer counts as a row before the first page arrives, so a wait that only counts rows can end before the wanted row has loaded. The tests need one shared way to wait until a list actually shows a given text, and to get that row back.

At the moment, the dispatch route test and the other DC tests call waitForRow on a screen or view, and where they need the row itself they pass the result into rowWith to find it again. The wait alone may not be reliable. The load-more footer is counted as a row before the first page comes back, so a row-count wait can probably succeed too early. There is already a rowShowing helper for help-customer screens that polls rowWith inside waitUntil until the text appears. But it takes only an Activity and lives beside pickInWheel, so the DC tests cannot reach it cleanly.

I'll move that helper next to rowWith and recyclerIn and make it take a root View. That way fragment views, such as the DcDispatchFragment's view here, work as well. An Activity overload can delegate through window.decorView. I'm reusing that pattern rather than making waitForRow smarter, because it returns the row, which removes the double lookup. Each caller imports the shared helper, and the old copy is deleted. The tests themselves pin the behaviour: clicking the row must open the next screen and send the right routeId.